Every layout block in the team screen calls its content lambda through a double cast to l0.b_2 via Object, for example ((l0.b_2) (Object) columnContent).invoke(...). The same pattern runs through the profile, edit-profile and shared components screens. The casts make these lines hard to read and hide the real type of each content lambda. They also throw away compile-time type checking: if the lambda's type drifts, the error only shows up at runtime. The content lambdas should be invoked directly, with the same arguments, so the compiler checks each call and nothing changes at runtime.

Right now, each Row, Column and Box section of TeamScreen sets up its node in the same way. It builds an x1_2 updater, either through android.support.v4.media.a_2.a or b0.c_2.a, then calls the content lambda as ((l0.b_2) (Object) xContent).invoke(updater, composer, 0). After that it opens the replaceable groups 2058660585 and -1163856341 or -2137368960. This cast-through-Object pattern appears seven times in this file: columnContent, headerContent, topBarContent, photoContent, bodyContent, titleContent and rowsContent.

The Object hop is a sign that the declared type of these locals does not line up cleanly with l0.b_2. Casting to Object first lets the cast compile against anything, so javac cannot check that the call is correct. I expect each content local already has, or can be given, a type that exposes invoke with an (x1_2, composer, int) shape. The sibling screens show the same cast-through-Object call. ProfileScreenKt uses it for screenContent, headerContent and others, ComponentsKt uses it for materializer, and EditProfileScreenKt uses it for boxContent and fieldsContent. So the fix is to call invoke on the local directly.

One alternative is to keep a single cast to l0.b_2 and drop only the Object step. That still trusts a runtime check the compiler cannot verify, and it keeps the noise. Another is to route every call through a shared helper. That adds a layer and tells the reader nothing that the typed local does not already say. A direct call is the smallest change, and it moves any type mismatch to compile time, which is the point.

For edge cases, the third argument has to stay exactly as it is. Every call in this file passes 0, so that stays. In ProfileScreenKt and ComponentsKt some calls pass a computed value such as layoutChanged >> 3 & 0x70, and those expressions must be kept as they are. In this file the receiver, the composer, is still passed unchanged in both the outer scope and the nested content scope. Behaviour at runtime should be identical, because the cast did no conversion. If any content local turns out to have a declared type without a matching invoke, the plain call will fail to compile. That is a real typing gap I would need to fix at the declaration, not hide again with a cast.

Other files need the same treatment. ProfileScreenKt, EditProfileScreenKt and ComponentsKt already follow this pattern. In EditProfileScreenKt, removing the last cast also leaves the lambdas.ComposableLambda import unused, so that import goes. Other screens probably contain the same idiom and still need a search for "(Object)" casts before invoke. If a file imports l0.b_2 only for these casts, that import may become unused too, and I should check it.

For testing, there is no new logic, so the main check is that the project compiles with no casts left at these call sites. A rendering check of the team screen should also confirm the header box, top bar, photo, title block and leader rows all still appear as before. That shows each content lambda is still invoked with the same updater, composer and changed flag.